The application base class and the injection scaffolding around it refer to the dependency-injection library through short, unclear names such as uf.b, tf.h and vf.a_2.a. Nobody reading the code can tell which library type or helper each one is. The comments copy the same names, so they explain nothing either. I want the application base to name the real Hilt and Dagger types and helpers it uses, with comments to match, and the same done across the activity, service and component classes that share these names. Injection behaviour must not change.

Today SomoApplicationBase implements uf.b and builds its componentManager as a tf.h from a FileCacheWrapper. During onCreate it casts the entry point to AppComponentImpl and fills the fields of App. Some fields are resolved at once with get(), such as sessionManager, networkStarter, loginTaskManager and widgetUpdater. The others, such as routerProvider, dataProvider and workerProvider, hold whatever vf.a_2.a returns for each provider. The code works, but the names hide what it does. The rest of the project points to what they are. In other files uf.b is the interface Hilt activities and services implement to expose generatedComponent(). Some tf classes, such as tf.b and tf.k, are the component managers. vf.a_2 is the class MindfulnessChatRepository casts a lazy handle to before calling get(). So uf.b is GeneratedComponentManager, tf.h is ApplicationComponentManager, and vf.a_2.a is DoubleCheck.lazy.

I am switching to the fully qualified library names, not adding imports or local aliases. That keeps each line clear on its own and matches how HolderFactory, SingletonComponentImpl and the chat repository are being renamed. Only names and comments change. The same FileCacheWrapper(this, 6) argument is passed. The get()-versus-lazy split stays field for field, and so does the comment saying injection runs before super.onCreate. One thing to keep straight: MindfulnessChatRepository casts its dagger.Lazy to DoubleCheck. That only works if DoubleCheck.lazy really returns a DoubleCheck, so the lazy fields must keep coming from that call and not be swapped for another Lazy. SingletonComponentImpl still implements tf.a_2 and tf.f. Those names probably need the same treatment later, but I am leaving them alone for now.

The other classes using these names have to move in step: the Hilt_ activity and service bases, HolderFactory, SingletonComponentImpl and the chat repository. Otherwise the build breaks. A test should check three things. The app still starts. Every injected field on App is non-null once onCreate returns. Each lazy field hands back the same instance on repeated get() calls.